Many Robolectric tests sign in a test user by copying the same four lines: build a UserEntity with id 1001 and token "token-1001", then hand it to BaseApp. One test keeps its own private helper for this. We want a single shared way to sign a test user in, so the tests stay short and cannot drift apart.

In FlashCardActivityTest, and in MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, MyRedPacketAtyTest, MessageFragmentTest and EditLiveAtyTest's @Before method, the same block builds a UserEntity, sets id 1001, sets the token to "token-1001" and calls BaseApp.getInstance().setUserEntity. ZxingAtyTest already has a private static signIn(int id) that builds the token as "token-" + id. Several of these tests already reach LoginAtyTest statically for click and started, so I move that helper there as a public static signIn(int) and make every test call it. I don't create a new test-utility class, because several of the tests already depend on LoginAtyTest.

For 1001, "token-" + id gives exactly "token-1001", so the stub server should see the same token as before. EditLiveAtyTest has its own method named signIn, so a static import would clash with it. That file imports the class and calls LoginAtyTest.signIn(1001). In files that no longer use UserEntity or BaseApp, those imports go. Files that still use BaseApp keep that import. A test should confirm that the signed-in tests still get their user's data from the server.